The private-folder file picker has fallen out of step with the picker view model and the private folder activity it works with. It still uses older names for the import result, the "import finished" signal, the new-folder id, the tab data and the activity's notice and current-fragment state. As a result, importing or moving files from the picker no longer reliably tells the rest of the vault what happened. After an import the new folder should open and the list should reload. A folder created during a pick should be reported on back. The one-time notice conversion event should still fire.

Today the picker fragment talks to its view model and host activity through names that no longer match what those classes expose. When a lock finishes it writes the result text to `resultMessage`. On an import, not a move, it sets `importFinished` and calls `PrivateFolderActivity.openFolder` with `folderNum`, plus one if a folder was created. On back it publishes the created folder's id through `newFolderId`. In `initViews` it observes `pickData` with a `PickDataObserver`. In `onResume`/`onPause` it sets and clears the activity's `currentCallback`. The notice branch reads `isFromNotice` and `noticeType`.

The view model in the `zl.fragments` package now carries the picker's signals under new names. It has `pickFinished` for a finished import, `pickedMedia` for the id of a folder made during a pick, and `pickData` for the three tab lists. `getPickData` launches the closure that posts to `pickData`, and that closure now imports this same class. There is also a `PickerResultViewModel` in `ui.fragments2`, and it offers `pickData` only as a view of `eventGetUriThumbNailDone`. So I add an explicit import of the `zl.fragments` class. That way the fragment observes the object the closure actually posts to, and it won't end up bound to the other class by accident.

I rename each call site rather than adding aliases with the old names to the view model and activity. Aliases would leave two names for one signal. `PrivateListFragment` is documented as consuming `pickedMedia` and `pickFinished`, so the picker should write exactly those. The same reasoning applies to the activity's `fromNotification`, `notificationMode`, `currentFragment` and `showFolderFiles`. I still need to confirm that those four exist on `PrivateFolderActivity` with the same types and argument order as before. I also need to check that `pathsLiveData` is a live data typed to hold the result string. Its name doesn't suggest a message, and its definition isn't in the parts of the view model I'm touching. For the tab data I replace `PickDataObserver` with a plain lambda that builds a `FragmentLambdaHandler(0, this)` and invokes it with each emission. That only behaves the same if the handler keeps no state between emissions, which I still need to verify.

The behaviour around the renames has to stay exactly as it is. The notice conversion event fires only when the activity came from a notification and the `has_notice_vault_convert_tracked` pref is still false. The pref is set before the event is reported. A mode of 1 is reported as is, and every other mode as 3. The back stack pops only when the fragment manager's state is not saved. The finished flag and the folder opening happen only when `isMoveFile` is false. The folder id is posted on back only when `isNewFolder` is true and `folderInfo` is non-null. `onPause` still clears the activity's reference, so a paused picker isn't kept as the active fragment.

Other places that read the old fields probably need the same treatment. Anything still observing `resultMessage`, `importFinished` or `newFolderId` would now see nothing. I should search for those names, and for `currentCallback` and `openFolder`, across the project before I call this done.

A test should pin down several things. An import sets `pickFinished` to true and opens the folder at `folderNum` plus one when a folder was created. A move does neither. Pressing back after creating a folder posts its id to `pickedMedia`, and nothing is posted without one. The notice event fires once across repeated imports, as `notice_vault_convert_1` for mode 1 and `notice_vault_convert_3` otherwise. Loading pick data delivers the three tab lists to the fragment's observer.